Tidy up the PIN generation screen. It carries dead code: a raw HashMap is built on every pass of the XML result loop and never used, which needs an unchecked/rawtypes suppression and an otherwise unused import. The one-off download task is also held in a throwaway local. Clear these warnings and clutter without changing what the screen does.

Inside onPostExecute of the document-parsing task, each pass of the loop over the node list creates a raw HashMap called map. After that, the loop only reads values from the element straight into pinpoint_edit and pinamount_edit, and map is never touched again. The raw type is the reason the method carries @SuppressWarnings for "unchecked" and "rawtypes". Deleting the map means the suppression can go, and so can the java.util.HashMap import, as long as nothing else in the file uses HashMap. I still need to check that before dropping the import. I could instead make the map generic and keep it, but nothing reads from it, so removing it is the cleaner choice.

Separately, the wallet request builds urlincome and then assigns a DownloadWebPageTask3 to a local called amt purely to call execute. That reference is never used again, so I can call execute on the new instance directly. Neither edit should change behaviour. A quick manual check that the PIN value and amount still fill in, and that the wallet request still fires, should be enough to confirm that.